Logging throughout the app goes through a home-grown logger reached by several names: `AppLogger.tree`, `AppLogger.instance`, `AppLogger.logger` and `AppLogger.logTarget`. Each has its own method names. The app should log through Timber everywhere, so that calls are uniform and log output is handled by one standard library.

Today this interstitial callback logs "The ad was shown." and "The ad was dismissed." through `AppLogger.tree.debug`, each time passing an empty argument array. Other classes reach the same facility through differently named handles and methods (`log`, `logInfo`, `debug`). That inconsistency is why I'm moving all of them to Timber instead of keeping a wrapper. I map the `debug` and plain `log` calls to `Timber.d`. The `logInfo` calls elsewhere go to `Timber.i`, so their info level is kept.

In this file the messages and the empty `args` arrays stay as they are. Timber.d takes varargs, so passing the array works and keeps the change minimal. The dismissal path must still call `MediaListAdapter2.playMedia(owner.presenter, owner.media)` only after the log line, and that ordering does not change. The import switches from `logging.AppLogger` to `timber.log.Timber`.

What I still need to check is whether a Timber tree is planted at startup. If none is planted, these messages are silently dropped. A test should confirm that dismissing the ad still triggers playback, and that the debug message reaches the planted tree.